Right-clicking a sabal sapling always counts as a handled interaction, even where the climate suits it. So holding bone meal or another item and using it on the sapling never reaches the normal behaviour. The sapling should keep blocking interaction only where it can't grow: too cold without a glass roof, or too hot. Everywhere else it should act like an ordinary sapling, and client and server should agree on the result.

Today `func_225533_a_` reads the biome temperature only when `field_72995_K` is false. In that case it may send a message. It then returns `ActionResultType.SUCCESS` on every path. Because of that constant result, the click is consumed even in a biome where the sapling is fine. Whatever the parent class would have done is skipped, and that is probably what lets held items like bone meal act. I want the result to depend on the growing conditions. If the temperature is below 0.75 and the sapling is not under glass, or it is above 1.6, I return SUCCESS. Otherwise I defer to `super.func_225533_a_`. The server-side message block stays as it is.

The result has to be the same on both sides, or client prediction and server handling will disagree. So the check has to run on the client as well, outside the server-only branch. `isUnderGlass` currently takes a `ServerWorld`, so it needs to take a plain `World` to be callable there. Its body only reads block states through a mutable position, but I still need to confirm that nothing in it depends on server-only API. The server ends up computing the temperature twice, which is harmless. Tests should cover three cases. In a temperate biome, using bone meal on the sapling should work normally. In a cold biome with no 5x5 glass roof, the click should be consumed with no message on the client. A hot biome above 1.6 should block even under glass.